The subscription screen's view model no longer lines up with the reworked view-state contract that the other screens are moving to. State is still exposed through a getter function, and its flags use navigation-style names instead of names that describe what happened. The screen should expose state like the other view models do and report events under the shared vocabulary, so the whole app follows one consistent pattern.

Right now SubscriptionViewModel overrides getState() to return viewState. It emits SubscriptionStates with displayMessage when the response data is a JSON null, navigateToSignUp from onClickContinue, and navigateToPackPurchase from buyPack. The base view-model contract is probably changing to an abstract state property, since the assignment, forgot-password and character-selection view models are all switching to a state getter over viewState. So this override becomes a property too, and it still returns the same viewState instance. The state class fields are probably being renamed alongside it: errorMessage, continueClicked and buySubscription. The new names describe the user event, and the fragment decides where to go next.

I'm keeping the existing behaviour intact. The JSON-null branch still joins the error title and message with a space, and it still returns early. Only the field names and the state accessor change. The fragment that observes SubscriptionStates still needs a look, because it must read the renamed fields. A test should check three things: a JSON-null response sets errorMessage along with the two positional flags; onClickContinue sets continueClicked; and buyPack sets buySubscription, with every other field left at its default.